The message-writing screen's code draws lint and compiler warnings: casts to String on values that are already Strings, a needless copy of an error-description string, and a local Handler in the send routine that hides the activity's own handler. Please clear these up so the code reads cleanly and warnings that matter stand out. Sending, the timeout, the error dialog and contact picking must behave exactly as they do now.

In the error path of the send routine I copy `candidateErrorDescription` into a new String just to get a final variable for the Runnable that shows the AlertDialog. Strings are immutable, so assigning the reference to a final local does the same job without the allocation. I should check that nothing compares that message by identity, though that seems unlikely. In the contact-handling code, `newValue` comes from `toString()` and `displayName` is probably already a String, so the `(String)` casts in the `setText` calls do nothing. I'll confirm the declared type of `displayName` before dropping its cast, since the call to `length()` on it suggests it is a String.

The larger item is the `Handler handler=new Handler()` that is created right before the 20-second cancel timer is set up. The inner Runnable in the error path already calls `handler.post`, which probably refers to an activity field with the same name, so this local only shadows it. Dropping it makes the timer use that field. That is only equivalent if the field's Handler is bound to the main looper, so I need to check where it is created. If it is initialised at construction on the UI thread, the cancel runnable still hides the wait dialog and shows the no-connection alert on the UI thread, just as it does now. A quick manual check should confirm the behaviour is unchanged: force a timeout and see the alert after 20 s, trigger a server error and see the right message, and pick a contact to see the box text and dropdown behave as before.